The public column-name constants in DatabaseHelper, FILE_NAME for "task" and FIL_NAM for "date", have misleading, cryptic names that suggest files rather than table columns. Callers such as the tests must guess which is which. The constants should be renamed so each clearly names its column, with the stored schema unchanged.

DatabaseHelper exposes two public static final strings, FILE_NAME = "task" and FIL_NAM = "date", which callers use as column keys in ContentValues and in query projections alongside TABLE_NAME. Nothing in either name says "column" or which column it is. FIL_NAM reads like a typo of the other, so it is easy to swap them. I'll rename them to describe the column each holds and keep the string values exactly as they are. onCreate builds the table from a hand-typed string, " CREATE TABLE notice (_id INTEGER PRIMARY KEY, task TEXT, date TEXT);", so the schema and existing databases are unaffected. Only the Java identifiers change.

The comment in onCreate that warns the SQL must track TABLE_NAME and the two constants has to name the new identifiers. I'm leaving the literal SQL alone rather than rebuilding it from the constants, to keep this a pure rename. Every reference has to move too. DatabaseHelperTest uses both constants in its insert helper and in the notices projection. Other callers in the app probably use them as well and need checking. The existing test should still pass unchanged in behaviour, inserting rows and reading back task@date pairs in _id order.